Several presenters hold their attached view in a field called expenseView, even where the view has nothing to do with expenses. In RetreatsPresenter it is a RetreatsView, and the same holds in the income, prequadre and create-income presenters. The field names mislead anyone reading or debugging these classes. Each presenter's view field should be named for the view it actually holds. Behaviour must not change.

RetreatsPresenter keeps its RetreatsView in a private nullable field named expenseView. That name is probably left over from copying the pattern out of an expenses presenter. getExpenses, onResponse, onFailure, attachedView and detachView all go through this field. The public method is also called getExpenses, but it fetches retreats, and the doc comment already admits this. I'm renaming only the private field, to retreatsView. The field is private, so no caller outside the class can depend on it. The public method name is another matter: the view or activity probably calls getExpenses, and renaming it would mean checking every call site, so it stays for now.

I'll do the same in the sibling presenters, giving each field a name that matches its view type: incomeView, prequadreView and createIncomeView. The control flow stays as it is. That includes the cast of response.body() that throws on an empty successful body before hideLoading runs. Leaving it is deliberate, because this is a rename only. Every reference inside the class has to change, including those in the anonymous Callback objects and in attachedView and detachView, or the code won't compile. The compiler is the main check here. An existing test, if there is one, should still show that attach, load and detach reach the view exactly as before.